The shop API returns an unclear in-house stream type, `l_2`, with single-letter operators `g` and `b`. Callers of `produceItem` cannot use ordinary RxJava operators, and the code is hard to read. The shop service and its sibling API services should expose a standard RxJava `Observable`, and Retrofit should accept their header and query map parameters.

Today `ProductService.postProduce` is declared to return `l_2<BaseResponse<Any>>`. `produceItem` chains `.g(ResponseMapper())` and `.b(RxUtil.schedulerHelper())` on it and hands callers an `l_2<Any>`. What `g` and `b` mean is unclear from the names. Judging by their arguments they are probably a map and a compose. I'll declare the interface and `produceItem` with `io.reactivex.Observable` and use `map` and `compose`, so the chain means the same thing with readable operators. Wrapping or aliasing the odd type would keep the unclear API alive, so I'm not doing that. The friend and task services get the same treatment so the layer stays consistent.

Changing the return type is not enough on its own. Kotlin writes `Map<String, Any>` parameters with a wildcard value type, and Retrofit rejects wildcard parameter types. So the interface needs `@JvmSuppressWildcards`. I still need to check several things. `ResponseMapper` has to fit RxJava 2's `Function`, and `RxUtil.schedulerHelper()` has to return an `ObservableTransformer`. `getService` has to register an RxJava 2 call adapter. Every caller of `produceItem` needs updating. A test should build `ProductService` through Retrofit without an error, send `video` as "true" or "false", and unwrap the envelope through `ResponseMapper`.